The account details screen's view model no longer builds against the reworked form holder, validator, interactor, SMS verification and navigation APIs that the rest of the app now uses; the login screen has already been moved onto them. The screen should behave as before on top of them: per-field validation messages, the SMS token step before a phone change, server field errors shown beside their fields, and the save-then-navigate flow. A missing "account.update.show.sms" setting should mean no SMS step. Server validation errors should still land on their fields rather than in the generic error handler.

Right now the view model reads the holder through accessor functions such as phonePrefix(), phoneNumber(), birthday() and vatNumber(), and sets field errors with errorFor. It validates with validator.validate and validateAll, reads the SMS flag with configRepository.getConfig, wraps the interactor's Single and Completable values in Guards.checkNotNull, and requests a token with generateVerificationToken, reading result.token. After saving it reloads through GetUserUseCase and navigates with completeProfileNavigation.navigate and accountDetailsNavigator.onDetailsSaved. None of these names fit the new holder, validator, interactor and navigators, so the class has to move across, the same way LoginViewModel now uses fetch and fieldError.

Most of the work is a one-to-one rename. validate becomes fetch, validateAll becomes observe, and errorFor becomes fieldError. The holder's fields become properties read through .data.value, and prefixes expose phoneCode instead of phoneNumber. startVerification becomes navigateToVerification, timeParser.now becomes currentTimeMillis, serverErrorMapper.map becomes mapToValidationState, and errorNotifier.showError becomes onFieldError. The use case params become GetGeneralUserInfoUseCase.Params(0). The navigator takes completionCallback and onExitCallback with ProfileCompletionStep.NEXT. For phone errors from the server I post to fieldError("mobileTelephone"), which takes the place of the old phoneNumber().error. That only works if the holder routes that key to the phone field, which I still need to check.

Some changes go beyond names. getSetting probably returns a Maybe, so I close it with toSingle("false"). A missing setting then turns off the SMS step instead of failing the zip, which matches how the interactor's changePhoneNumberPasswordEnabled falls back to false. requestVerification likewise looks like it yields a Maybe. The chain filters out empty verificationToken values and ends in toSingle(""), so an empty or absent token still becomes "" as before. Its second argument is true, and I still need to look at what that flag means. ServerErrorsException is now matched next to DetailedException in the outer branch. The mapper then still receives it even if it no longer extends DetailedException, and it does not fall through to the unified handler.

The VAT check changes meaning slightly. The old code stripped vatCountryCode from savedVatNumber and compared that with the entered value. The new code compares the entered value directly with oldUserData.vatNumber from the loaded account details. If stored numbers carry the country prefix, an unchanged entry would now trigger validation, so I need to confirm how the stored value is formatted. The update payload used to come from holder.toUpdateUser(). It is now built by TaskCallable(this, 20).call() cast to JsonConverter. It is unclear to me what that callable returns, and the downstream code still reads updateUser, so that cast needs a careful look before I rely on it.

Some things stay as they are. The retry on invalidMobileNumberVerificationToken still refreshes the user and then retries with a null result. Update errors still refresh the user and then re-raise the original error. isNextFlow still decides between the completion navigator and the direct open of general info, and going back still clears isNextFlow. The prefix fallback still picks the first reference prefix only when none is given.

Tests should cover the following. A missing SMS setting yields a false flag. validateField clears the field error on completion and posts the message when a field is invalid. A ServerErrorsException maps its phone errors to "mobileTelephone" and others to their own field type. A field-less error with reason -1 goes to onFieldError. An unchanged VAT number skips VAT validation. An empty generated token still proceeds with "". With isNextFlow set, saving opens profile completion, and the exit callback resets the flag.